Callers that upload a file through ApiClient have to build a parser themselves, while postObject just takes the result class. Uploads should also let callers pass a class and get the response mapped to it, with String returning the raw text, as postObject does.

Right now ApiClient.uploadFile takes a url, flags, a file key, a parser and a token. It posts through NetworkUtils.postFile and hands the body to parseResponse with that parser. So every caller that wants a typed object from an upload has to pick and build a parser itself. postObject already hides that behind a Class<T> argument. I'll add a Class-based overload of uploadFile that sits next to the parser-based one. For String.class it delegates with StringParser.INSTANCE and casts to T, so the caller gets the raw text. For any other class it wraps the class in new ObjectParser<>(dataClass). This keeps a single upload path through the existing method instead of copying the postFile call.

The import lines for WrappedException and ApiException also move to the app.loading package, which matches where other files now import ApiException from. A test should check two things. A String class must return the body untouched and not try to parse it as JSON. Any other class must come back as a mapped instance, and the IOException and JSONException from the parser path must still reach the caller.